The merge preview click handler still builds its intent extras with a pair type whose name, `i_2`, is unclear, while other parts of the app are moving to one shared, readable pair type. The handler should use the shared pair type, so intent and event extras are built the same way everywhere and the code is easier to follow.

In `PreviewMergeClickListener`, the merge branch collects each entry's `subtitle` into a list. It creates an intent for `SelectMergeAct` and calls `AppUtils.putExtras` twice: once with a Boolean flag and once with the subtitle list. Each call passes an array of `mh.i_2` key/value pairs. Elsewhere in the project the same kind of pair is being standardized on `lang.ExtraPair`. That includes `MergeViewModel`, `OfficeViewModel`, `MainAct`, and a file-pick handler that currently uses `kotlin.Pair`. So this file needs the same swap, or `putExtras` will be fed two different pair types.

The change is only the import and the array and constructor types. The keys, values and the `launcher.a(intent)` call stay as they are, so the behaviour should not change. I probably need to confirm that `AppUtils.putExtras` now accepts `ExtraPair[]` and reads the same two fields. A quick test should check that the launched intent still carries the Boolean extra and the subtitle `ArrayList` under their keys.